Listing keys currently prints every returned item to the function's log in full, including each item's secret KeyValue. Key values should stay out of the log while the response stays exactly as it is: shared keys first, then only the caller's own, each still carrying its value.

ListKeysHandler walks two result sets, first the shared items and then the caller's own. For each item it appends item.toJSON() to jsonItems and prints item.toJSONPretty() to standard out. That print includes the KeyValue attribute, so every key the caller can list ends up in the log. I want the log line for each item to omit KeyValue without changing what is returned. Item.removeAttribute("KeyValue") mutates the item and returns it, so it has to run after toJSON() has captured the response text. In both loops I print the result of removeAttribute(...).toJSONPretty() on the line after the add, and I extend the existing comment to record that ordering. Dropping the print entirely would also work, but the remaining fields are probably still useful for tracing.

The existing test already checks the shared-then-own ordering and the exclusion of other users' keys. I rename it to say it also checks logging. Inside it I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block. Then I assert that the captured output never contains VALUE. The assertions in assertSharedThenOwn stay as they are, so the response is still checked for the values while the log is checked for their absence.